The order-submission code builds request parameters through a one-letter method, `a`, on the parameter object. This reads poorly and hides what each call does. The request-parameter calls should use the clearer `put` name, consistently with the other screens that build requests. The keys and values sent to `order/checkout` must stay exactly as they are now.

In `submitOrder`, the parameter object `m` is filled with balance, integral, randomNum, addressId, couponIds, redBagId and remark, and every entry goes through `params.a(key, value)`. Other screens do the same thing. These include the address editing screen and both confirm-order screens, which use `com.b.a.a.m` or `com.b.a.a.k`. The name `a` is unclear. I am moving every call site to `put` together, so that no screen keeps the old spelling. That probably means the parameter class itself gains or is renamed to `put`, and I still need to check that class and any remaining callers so everything compiles.

This is a rename only. The keys, the values, the remark built from the StringBuffer and encoded with `NetworkUtils.encode`, and the call to `ApiClient.request("order/checkout", params, 1, this)` all stay the same. Before I finish, I need to confirm that `put` behaves exactly like `a` for a key sent with an empty value. A test should check that the submitted parameter map holds the same seven keys and values as before, including the empty strings for couponIds and redBagId.